The device connectivity test screen's binding class no longer matches its view model. The TestDeviceConnectivityViewModel has renamed its accessors to isLoadingBarVisible, getLoadingBarText, getConnectivityTestDescription, isLoadingBarHidden, getLoadingBarProgress and getAcuImage, and its retry handler to onRetryTest. The binding still calls the old names, so the screen cannot build or bind against the current view model. The binding should read each LiveData from the renamed accessor and route the button click to the retry handler, so the loading bar, text, description, image and retry button work again.

Right now the binding for this screen reads six LiveData objects from the view model: getCanRetry, getTitle, getSubText, isVisible, getProgress and getIconDrawable. It registers them in slots 0, 1, 2, 3, 4 and 6, and its click listener calls onActionButtonClick. Each read is guarded by a null check on the view model, so with no view model every LiveData stays null and is still passed to updateLiveDataRegistration. The view model now uses different names, and sibling bindings such as the installation details, barcode capture and connectivity result screens are being brought in line with their own renamed view models in the same way. This class has to follow.

I will keep the edit to the call sites: each assignment points at the new accessor, and the click handler calls onRetryTest. The local variables canRetry, title, subText, isVisible, progress and iconDrawable keep their names, the "read viewModel.…" comments stay as they are, and the slot numbers, dirty-flag checks and null guards stay the same. The code that later consumes these locals therefore needs no change. I could also rename the locals and comments to match, but that would widen the edit for no change in behaviour.

The pairing deserves a look before I trust it. canRetry is fed from isLoadingBarVisible, and isVisible from isLoadingBarHidden, so I should check against the layout and the view model that each view's visibility still means what the screen intends and is not inverted. A test should bind the screen with a stub view model, post values to each renamed LiveData, and check the matching view updates. It should also check that a click reaches onRetryTest, and that binding with a null view model does not crash.